When a room owner starts or stops a movie in the chat room, nothing reaches the server. The playlist manager calls a request method whose body is empty. Other members are never told what is playing or that playback stopped. The owner's play and stop actions should be sent to the server so the room stays in sync.

Right now MoviePlaylistManager calls ChatRoomRequest.doNothing in three places. The first is when the current item starts. It passes 2 for storage 1 and 1 for any other storage, then the play URL from MovieDialogUtils.getPlayUrl, the item's key, and its play count as the duration. The second is when an owner has no movie and sends 0 with empty strings. The third is when playback stops, where the owner sends 0 with the movie's URL and key. doNothing takes parameters named peerId, token, nonce and reconnectMic, and its body is empty. So none of these calls does anything, and the parameter names don't match what the callers pass.

I'll replace it with playShortVideo(opType, url, identifier, duration). It puts those four values into a map as _opType, _url, _identifier and _duration and sends them through AppBootstrap.requestWithParams("playShortVideo", ...). Opcode 0 means stop. I'll switch all three call sites in the manager to it and keep their arguments as they are. I'm renaming rather than filling in doNothing, because that name would hide what the call now does. Other callers of doNothing probably need a check. A test should drive a movie play and assert that a playShortVideo request goes out with the expected fields, and that the server's answer leads to playback.